The file browser activity tracks its two modes in the fields `ready` and `busy`. The first means selection mode and the second means a cut or copy waiting to be pasted, but the names don't say so, and `ready` invites misreading ("ready for what?"). Rename both so the names state the modes, keeping behaviour identical, so the code and tests are easier to follow.

Right now FileDialogActivity holds `ready` for selection mode (files show checkboxes) and `busy` for confirm mode (a cut or copy waits to be pasted). Only the Javadoc comments and the comment in the options menu code explain this. ImageSelectorActivity sets and reads these flags in several places: setSelectionMode, setConfirmMode, the cancel path, back-key handling, the select-files toggle, and the options menu visibility. FileItem reads `ready` to decide whether to show checkboxes, and its comment says "once the activity is ready", which misleads. I'll rename them to `selectionMode` and `confirmMode` so they match the existing setter names. I'm not wrapping them in getters, because they are package-private fields and a straight rename is the smallest change. In setConfirmMode the parameter is already called `confirmMode`, so the assignment has to become `this.confirmMode = confirmMode`. The bare references there then read the parameter, which holds the same value.

Nothing in behaviour should change. The FileBrowserTest assertions use the old field names, so they need the same rename: `confirmMode` true after context-menu copy, and `selectionMode` false after delete, after home, and after back. The tests then pin down that each mode flag goes on and off at the same points as before. I'll update the menu comment as well.